Composables across the codebase look up string resources through several different helpers. Among them are ResourceStrings.stringResource, ResourceStrings.string, ResourceStrings.getStringResource, ComposeResources, Trace and UiHelpers. The set is confusing and hard to maintain. Every lookup should go through one consistent string-resource entry point, and behaviour should not change.

In ModeSwitchIcon, both content descriptions for the mode switch come from ResourceStrings.stringResource, taking a com.telmelia.R.string id and the composer. One names the switch to input mode and the other the switch to calendar mode. Other composables fetch strings the same way, but the helper is spread across unrelated owners such as Trace, UiHelpers and ComposeResources, with names that differ slightly. The need is consistency. Every call site here passes only an id and the composer, so I can point all of them at StringResources.stringResource with the same arguments.

I am keeping the composer-based lookup rather than resolving strings some other way. The remember logic keyed on composer.changed(onToggle) and the empty sentinel stays untouched. The old helpers probably need a check for any remaining callers before anything is removed. A test should confirm that each toggle state still yields its expected description.